Several presenter classes carry numbered names such as BookingCreditsPresenter2, MembershipPresenter2, MembershipPresenter3 and HomePresenter2. The number says nothing about which screen a presenter serves, so readers have to open the class to find out. Each presenter should be named after the screen it drives, with behaviour left unchanged.

The credits history screen extends PresenterActivity<BookingCreditsPresenter2>. In createPresenter it builds that presenter from the view, getPrefs() and getUserSession(), calls loadCredits() right away, and then returns it. The "2" suffix is unclear and tells a reader nothing about what the class is for. The same numbering shows up across the presenter package: MembershipPresenter2 and MembershipPresenter3 drive the reactivate and cancel screens, NotificationSettingsPresenter2 drives settings, and HomePresenter2 drives the main screen. I'm renaming each one after its activity, so BookingCreditsHistoryActivity gets BookingCreditsHistoryPresenter.

This is a pure rename. I'm not merging or splitting presenters. The constructor signature, the loadCredits() call inside createPresenter, and the CreditsView contract all stay as they are. Every file that refers to the old names has to change in the same pass: the import, the generic argument, the return type and the local variable. That includes Kotlin callers such as ReactivateMembershipActivity and CancelMembershipActivity. Some fields, like presenter2, keep their old names. Afterwards I still need to search for stray references, such as tests, DI bindings or proguard rules, so the build compiles. Existing presenter tests should pass after only their imports and type names change.